In the follow-list requester, the two loops over `live_anchor` items name their loop variable `anchorItem1` and then copy `anchorItem1.get()` into `anchorItem`. The trailing digit makes the two names look like interchangeable copies, which slows reading and risks mixing them up. The loop variable should get a clear name, and behaviour must stay exactly as it is.

Both response handlers in FollowListRequester loop over a `List<PBLiveInfo.LiveAnchorItem>` with a loop variable called `anchorItem1`. Each iteration then calls `.get()` on it and stores the result in `anchorItem`, which the rest of the body uses for `string_id` and the uid comparison. The only problem is the name: `anchorItem1` next to `anchorItem` tells a reader nothing about which is the raw list element and which is the unwrapped value. I'll rename the loop variable to `item` in both loops and leave `anchorItem` unchanged, because every later statement in the body refers to `anchorItem`. Renaming that one instead would touch far more lines. A similar naming cleanup is going into TraceRouteTask in the same sweep.

`item` is only declared in the for header, so I should check that no enclosing scope in either method already declares an `item`, since Java would reject the duplicate. The skip-own-uid check and everything else in the loop bodies stay exactly as they are, and the own-uid skip has not been changed. Since nothing changes at runtime, I only need a successful compile, not a new test.